When the PK screen refreshes, the first follower slot on the left can show stale data. If the follower list is missing or empty, the slot shows the default avatar but tapping it still opens the previous follower's profile. If a follower exists but its avatar image is not loaded, the old picture stays. The slot should always match the current data.

Today the first left slot reads `leftFollowers!![0]` inside a try. It pulls `user` and `iconUrl`, loads the image into `slotOneAvatar` only in the branch that has a usable icon, and then sets a click listener on `slotOneRoot` that calls `onUserInfoClick(user, 53503003, view)`. When the branch condition fails (probably a blank `iconUrl`), nothing touches the avatar, so the image from an earlier refresh stays. When the list is null or too short, the throw is caught and only the avatar is reset. The listener from the last successful bind survives, and a tap opens a user who is no longer in that slot.

I'll add an else branch that sets the `evvivo_icon_default_female` drawable. In the catch, I'll also call `setOnClickListener(null)` on `slotOneRoot`, and update the comment so it no longer claims the old listener is kept. I'm clearing the listener rather than pointing it at a null user, so the slot stops responding instead of calling `onUserInfoClick` with nothing. The other slots, starting with index 1, likely have the same pattern and still need a look. A test should bind a follower, then bind an empty list, and check two things: the default drawable is shown, and a tap on the slot does nothing.